The registration tests do not cover a complete new-account sign-up from start to finish. Something is needed that follows a new user from the login screen through entering personal details, phone verification by the last digits of the number on record, the terms, the security questions and choosing credentials, and on to creating a PIN and landing on the main screen. Along the way it should check that the user's e-mail is offered as the user name, that a login belonging to someone else is refused with the proper message, and that the server stores the chosen login and password.

The registration test class already has the pieces for driving the flow against a fake server: opening registration from the login screen, filling personal info, entering digits, answering questions, clicking, and waiting for navigation. What is missing is one scenario that chains every step of a successful new registration. Regressions that only show up across steps would slip through without it: a fragment that stops navigating, a credentials screen that no longer pre-fills, a password that reaches the server wrong, or a PIN screen that fails to hand off to the main activity.

I take the first child from server.family() so the birth number and ICP match a known record. I enter a phone number the server has not seen, which should route to the phone-number fragment with the masked known number in the header; I assert the header text "+421 902 555" and enter "123". The terms screen should show metadata beginning with "By continuing". After approving I answer all the questions, submit, and wait until the questions fragment is gone before asserting the credentials fragment.

On credentials, the user name fills in asynchronously, so I wait for it to be non-empty before checking that it equals the e-mail. Setting "jan.novak", probably a login the fake server already holds, should show the username-taken string in the field's error view; I wait for it because the check probably goes through the server. Then I set a free name and a password and wait for submit to be enabled rather than clicking right away. After submit, the child's login and password on the fake server should be the values typed, which confirms the encrypted password decodes correctly.

The PIN is entered twice, for create and confirm, with a short sleep between taps so the keypad can keep up. The final assertion is that the started intent targets MainNavigationActivity, so I need to import that class. No production code changes. The key things pinned down are the username suggestion, the taken-name error text, the server-side credentials, and the final destination.